On the image crop screen, the error dialogs for a generic failure and for no internet only close when the button is tapped. The user has to crop and send the picture again by hand. The generic-error button should start a retake, the no-internet button should retry recognition, and both should behave the same as the existing retake button.

Today ImageCropRetryAction and ImageCropRetakeClickListener each start their own coroutine. They call BuildersKt.launch$default on the view model's scope and build ImageCropViewModel$onRetakePhoto$1 or ImageCropViewModel$onTryAgain$1 directly. That ties these callers to how the view model runs its coroutines internally. The fragment, meanwhile, calls viewModel.onBackTakePicture() for the retake button and passes nothing to showErrorDialog, so the positive button's listener is null. I want one entry point on the view model for each action. onBackTakePicture already exists for retake, and I am adding onTryAgain, which launches ImageCropViewModelOnTryAgain1 in viewModelScope. Both callers then become plain method calls, and the launch-helper imports can go.

Launching in viewModelScope means the retry does not depend on the dialog or the callback's caller staying alive. In the fragment, showErrorDialog takes an onConfirm callback. GenericError is wired to ImageCropRetryAction with action 0 (retake) and NoInternetError with action 1 (try again). The retake button uses ImageCropRetakeClickListener. The fragment's viewModel must be reachable as getViewModel from Java. A test should check that each dialog button calls the right view model method, and that retake from the button and retake from the dialog run the same path.